With Mirror turned on in the preview's settings, the photo preview shows the image the wrong way round. The hot side of the scene ends up back where it would be with mirroring off. The rendered frame's pixels already come mirrored, so flipping them again in the preview undoes the mirror. Markers and readings go wrong the same way: a point placed on the hot side should read the hot temperature.

The preview should show the mirrored scene once, with points reading the temperature under them. A photo taken while mirrored should open in Edit looking exactly as the preview showed it.

Today ComponentGroup.h turns the processed frame into a bitmap through bitmapOf(frame, rotation, mirror). When mirror is true, that function scales by -1 on x before rotating, and it skips the Matrix only when rotation is a multiple of 360 and mirror is false. The render step already mirrors the pixels when params.mirrorX is set, so the preview's flip puts the image back to unmirrored. The render also currently keeps frame.temperatureBytes untouched in extraData. So even with a single pixel flip, a marker would measure the temperature from the opposite side of what it shows.

The fix is to treat the frame as already in display orientation. bitmapOf takes only rotation and returns the plain bitmap when rotation % 360 == 0, otherwise it rotates. The mirror argument stays in h's signature and in the composer change check, since the caller still passes it and a toggle should still rebuild the bitmap. It just no longer transforms anything. I could instead stop the render from mirroring and keep mirroring here, but then the temperature bytes the markers measure against would disagree with the pixels. Mirroring once, in the render, keeps both pixels and temperatures consistent.

The render therefore also has to copy the temperature bytes in the same mirrored order it uses for the grey levels, and store that copy as extraData. The saved photo writes the raw frame, so its request needs a mirrorX extra, taken from the EditSettings, so Edit can mirror it the way the preview did. I should check whether other callers of bitmapOf exist.

A test should turn Mirror on and confirm the darker side moves. It should place P1 a quarter of the way across and expect a reading near 35°C. Then it should take the photo, open it in Edit, and check that P1 still reads the same, a cold-side point reads the spot under it, and the report lists P1 with that reading. The tests also need to close the camera between runs.